The watermark picker window builds its tabs from a list kept in the app's own config, separate from the watermark library. That list can drift from what the library actually provides. The picker should show every watermark group the library offers, with no second list to maintain.

Today `initViews` in `WatermarkWindow` gets its groups from `WatermarkConfig.getWatermarkGroups()` and hands them to `WatermarkPageAdapter`, which feeds the tab pages. The window already holds a `WatermarkHelper` built from the context, and that helper can list every group through `getAllWatermarkGroup()`. So there are two sources for the same list. The app-side copy has to be edited by hand each time the library gains a group, and the picker can fall out of step.

I'll read the groups from the helper and make `WatermarkConfig` hold only app policy: which tags need VIP and which watermark is the default. That leaves nothing from it for this file to use, so the import goes. I should still check other callers of the old group getter. I also need to confirm the adapter and `TabLayoutMediator` accept the helper's return type and order. A test should check that the tab count matches the helper's group count.